StartTest spells out java.util.List.of in full inside its assertion, unlike the surrounding test code. It should import List and use the short form. The assertion then reads like the other tests during the wider renaming pass, and its behaviour does not change.

StartTest checks that after two frames the driver's texts contain "BoneYard", "Deep blue", "Options", "HighScores", "Start" and "Exit". It builds that expected set with the fully qualified java.util.List.of, which is noisy next to the other assertions in the file. Other files are being cleaned up in the same pass, with short names like MainMenuScreen's clearer fields and the readable prefs accessors such as getString and getInteger. So this test should read the same way.

The smallest fix is an import of java.util.List placed beside the existing imports, then using List.of in the containsAll call. Nothing else in the test needs touching. I should probably confirm nothing in the file already uses another type named List that would clash. A static import of a helper would be overkill here. The assertion's meaning, the same six strings checked with containsAll, stays exactly as before, so the test should pass as it does now.